The message models in the message2 package refer to the MVP framework through names such as com.jess.arms.b.f, com.jess.arms.c.a_2, a_5, a(...) and c_(), whose meaning is unclear. MessageCountModel is one of them. They should use the framework's named API for the scope annotation, base model, repository manager, service lookup and teardown hook, and behave exactly as they do now. That makes the models readable and lets them build against the framework as it is normally published.

MessageCountModel is marked @com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes an `f` repository manager, a Gson and an Application, and passes the manager to super. loadMessageTotal gets MessageApi through a_5.a(...), calls getMessageCountV4, subscribes on the io scheduler and observes on the Android main thread. The override of c_() calls super and then nulls gson and application. The cryptic names are the only problem. The logic is fine, so I keep every call chain and scheduler as it is and map each name to its readable counterpart: ActivityScope, BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService, and onDestroy calling super.onDestroy. A local alias or wrapper would only add another layer of unclear names. UnreadCountModel, NoticeModel and BulletinPageModel in the same package need the same mapping. BulletinPageModel also touches the rx_cache2 key types and a device utility, and its network observable's element type changes to the cache entity.

The main risk is the teardown hook. If the framework does not call onDestroy the way it now calls c_(), the fields are never cleared. The base class contract still needs a look. The comment in loadMessageTotal still mentions c_(), although nothing there reads the cleared fields either way. A test should confirm that Dagger still builds the model. It should also check that loadMessageTotal hits getMessageCountV4 on io and delivers on the main thread, and that onDestroy calls super before nulling gson and application.